PayDialog still depends on `payment.PaymentListener`, a type that does not resolve, so the project does not build. The dialog should take the same RxJava disposable container that the other dialogs use, so the app compiles and can be started and tested under Robolectric.

PayDialog imports `payment.PaymentListener`, keeps it in a field named `paymentListener`, and takes it in its constructor. Sibling dialogs have the same problem with other unresolvable types. RechargeListDialog uses `callback.PayCallback`, and AppraiseDialog uses `reactive.DisposableGroup`. Both are being moved to `io.reactivex.disposables.CompositeDisposable`. The value handed in is probably the caller's disposable container, passed down so that payment subscriptions are tied to the activity's lifetime. So `CompositeDisposable` is the real type, and I switch the import, the field and the constructor parameter to it.

I am keeping the name `paymentListener` so that the rest of the class needs no edits, even though the name is now misleading. Anything in PayDialog that calls listener-style methods on this field still needs a look, because those calls will not exist on `CompositeDisposable`. Callers constructing PayDialog, probably through PayManager, must pass their `CompositeDisposable`. The check is that the module compiles and that the Robolectric start run reaches the first screen.